Our generated binding classes such as PagerControlsBinding take a project-local component type in their constructors, not the androidx data-binding component. Code that passes the standard DataBindingComponent cannot build these bindings. They should accept the androidx type, so every binding agrees on one component type.

Right now PagerControlsBinding's constructor takes a databinding.BindingComponent and passes it straight to the BindingHolder super constructor along with the root and 0. Its siblings do the same: DialogActionsBinding, MainTabsBinding, ButtonListBinding2, VideoGroupListBinding, SearchFieldBinding and FrameContainerBinding. ThumbnailFrameBindingImpl uses yet another qualified name, bindingcore.BindingComponent. With types that mismatch like this, callers and subclasses don't line up. I'll switch each constructor parameter to androidx.databinding.DataBindingComponent and swap the import. Renaming the local class everywhere would be the other option, but the androidx type is the one the rest of the framework expects.

The argument goes into super unchanged, so BindingHolder's constructor probably has to accept DataBindingComponent too. That needs a look, along with every Impl subclass that calls these constructors. Field assignments and parameter order stay as they are. Order matters here: PlayerPanelBinding passes slot 7 as the positive button. At minimum, a test should check that each binding compiles and can be built with a DataBindingComponent (or null).